The gift chat row's view holder, like several other hand-written bindings in the room chat and home list adapters, finds its child views through an unclear helper, abbotzda_2.abhnrvbj, imported from a kotlin.reflect path. That helper is not a recognizable library API, and its argument order (id first, then view) differs from what readers expect. We want these lookups to use the standard AndroidX view binding lookup, so the code is readable, depends on a supported library, and behaves the same. Every lookup must still succeed, and a missing view must still be reported by its id.

Right now SingleGiftViewHolder inflates the single-gift marquee layout and resolves six children through abbotzda_2.abhnrvbj(id, view). Each result is cast to a nullable type: ImageView, LinearLayout, MarqueeTextView or TextView. The lookups are nested, and missingId moves forward before each one, so when a lookup fails, missingId names the first view that is absent. The ll_desc lookup only checks that the view exists and does not keep it. When every view is found, the code builds a LinearItemBinding with the root cast to LinearLayout.

The trouble is the helper itself. Its name tells a reader nothing, and its import sits in a package where it doesn't belong. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what generated bindings already call. It takes the root view first and the id second, so each call swaps its arguments. It returns a nullable generic type. I could have used the generic form here, as GiftMarqueeViewHolder does. I am keeping this file's existing explicit casts to nullable types instead, so only the call and the import change. Both forms give the same null on a miss, so the nesting and the missingId bookkeeping stay correct.

The same swap has to happen in every place that imports the old helper. That covers GiftMarqueeViewHolder, MainVoiceGameListAdapter, MainVoiceFollowListAdapter and probably others, which I will find by searching for the import. In the adapters that use the missingView(...) fallback, the elvis chains stay as they are. The module also needs androidx.viewbinding on its classpath. It probably already has it, since generated binding classes are used, but I still need to check the build file. Once no references remain, I can remove the old helper.

A test should inflate the real layout and check that each binding field is the expected view instance. It should also inflate a layout with one id missing and check that the error reports that specific id. That guards the missingId order and the swapped arguments, which is where a mistake would most likely slip in.